In the logged-in account list, the delete button sometimes stays hidden on accounts that can be removed. This happens after the list has held only one account and its rows are reused. Every account row should show the delete button except when it is the last account left. The adapter also needs a way to be built with its accounts and its action listener.

Right now the bind code hides `holder.clearButton` when `accounts.size() == 1`, because the last account must not be deleted. It never sets the button back to visible. RecyclerView reuses view holders, so a holder that was hidden while the list had one account keeps its hidden button after more accounts are added. The rows then lose their delete control. The fix is an else branch that sets the button to `View.VISIBLE` whenever the list has more than one account. Visibility then follows the list size on every bind, and it is cheaper than making a fresh holder each time.

The adapter also gets a constructor that takes the account list and the `OnItemActionListener`. That way `accounts` and `listener` are set before any bind happens; callers probably need to switch to it. A test should bind a holder with one account and check the button is `GONE`, then rebind the same holder with two accounts and check it is `VISIBLE`.